The main menu screen's binding class no longer lines up with the header binding it extends. The base class now exposes its views as appBarLayout, coordinatorLayout, imageView, recyclerView, tabLayout, headerBlock, footerBlock, pointCard and promoBanner. Its nested blocks are typed as the error, categories shimmer, points wallet and colour pager bindings. The menu binding still uses the old field names and the old include types, so the module does not build. It needs to match the base class again, with every view and nested block bound, tinted and refreshed exactly as it is today.

Today MenuLayoutBinding passes the tagged views from objArrK into the ProfileHeaderBinding constructor, then works on them through inherited fields. It clears tags, makes itself the container of each included binding, applies insets and colours, and sets margins and visibility on the nested roots. It also runs the nested d(), g() and i() passes. All of that uses names like appBar, rootLayout, avatarImage, itemList, tabs, emptyBlock, featuresBlock, footerBlock and promoBlock, and casts to HeaderBlockBinding, FooterBlockBinding, PointCardBinding and PromoBannerBinding. The base class now declares appBarLayout, coordinatorLayout, imageView, recyclerView, tabLayout, headerBlock, footerBlock, pointCard and promoBanner. Its constructor takes MenuErrorBinding, CategoriesShimmerBinding, PointsWalletItemBinding and ColorViewPagerBinding. So the references and the constructor call no longer resolve.

The fix is to follow the base class, not to add aliases or shadow fields here. Shadowing would leave two names for one view, and the base constructor already assigns the real ones. I pair each old name with the new field through the constructor argument slot. objArrK[11] goes to headerBlock and is what emptyBlock used to hold. objArrK[12] goes to footerBlock and was featuresBlock. objArrK[10] goes to pointCard and was the old footerBlock. objArrK[8] goes to promoBanner. The search include at objArrK[9] is this class's own field, searchFilterBinding. I keep that name and change its type to MenuSearchBinding.

The trap is footerBlock. It exists on both sides with different meanings. Every old footerBlock use means the point card: the margin blocks under 0x381 and 0x281, the visibility write in the 0x281 block, and the container setup. Those must become pointCard. The slot that was featuresBlock becomes footerBlock. A plain text replace would point the margins and footer visibility at the categories shimmer, so I rename the old footerBlock to pointCard first, then featuresBlock to footerBlock.

The nested passes in the rebind, hasPendingBindings and invalidateAll must keep their order. That order is promo banner, search, point card, header (error) block, then footer (shimmer) block. Under the new names the calls read in a different sequence, but they hit the same bindings in the same order. The onFieldChange dispatch keeps its slot numbers. Only the casts and the parameter types of the onChange handlers change. The handler names (onChangeEmptyBlock and the rest) and their dirty-flag bits stay as they are. I leave the local variable names alone too, so their meaning is unchanged.

Beyond this class, the base class and the other bindings that now use these include types are moving as well. CheckinMainBinding, for instance, already takes ColorViewPagerBinding. I still need to check that nothing else reaches into this binding through the old names. That includes fragments or adapters reading promoBlock, tabs or itemList, and anything using the old include classes. The searchFilterBinding field keeps its name, but any caller that stores it as SearchFilterBinding also needs a look.

A test should inflate the menu layout and check that each of headerBlock, footerBlock, pointCard and promoBanner has this binding as its container. After a full rebind, margins and the footer visibility should land on the point card's root, promo visibility on the promo banner, and tabs visibility and text colour on tabLayout. It should also check that a change in any nested binding marks the parent as having pending bindings. Finally, invalidateAll should reach all five nested bindings.